The helper classes that work on behalf of the Radio94296 activity call their reference to it `outer`. This covers the track-info task, the metadata callback, the stream-info callback and the toast task. The name says nothing about what the object is, so code like `outer.trackInfoTitle` or `outer.showDialog(2)` reads awkwardly. I want a clear, consistent name across these classes so they are easier to read and maintain, with no change in behaviour.

Each of these small classes keeps a private final `Radio94296` field named `outer`, sets it in the constructor, and uses it for everything. In Radio94296TrackInfoTask, `run()` removes dialog 3 and resets the track-info state. It prepares the dialog, fills the title and description from the item with empty strings for the rest, updates the views, sets `showingTrackInfo`, shows dialog 2 and logs an analytics event. The name `outer` is unclear: it describes where the reference points, not what it is. I'll rename it to `radio` in the field, the constructor parameter and every use. Keeping one name across the sibling classes is better than picking a different name per file.

This is a pure rename, so every statement stays in the same order. That includes the existing difference where this task prepares the dialog before setting the fields and the metadata callback prepares it afterwards. The comment mentioning that difference stays as it is. I'll rename the same way in Radio94296MetadataCallback, Radio94296StreamInfoCallback and Radio94296ToastTask, where the toast still receives the activity as its context. The field is private and the constructor signature keeps its type, so callers that pass the activity need no change. It's still worth a quick search for any other `outer` references to these classes. No new test is needed beyond the project compiling and the track-info and error paths behaving as before.